The class that seeds the default "keep" list on first launch is hard to read. Its constructor parameter and every local have placeholder names like paramMainActivity, str1 through str4 and localAppEntry1 through localAppEntry3, so nothing in the names says which value is a whitelisted package, a home launcher or the default input method. Related listeners and receivers elsewhere in the app have the same problem. I want meaningful names throughout so the code can be reviewed and maintained safely. The behaviour must not change: the same entries get added and the initKeep flag gets written as before.

The run method of InitKeepRunnable does three things. It adds every package in the activity's whiteList as a kept AppEntry. It queries activities that answer a MAIN/HOME intent with the 65536 flag, which the comment explains is MATCH_DEFAULT_ONLY, and keeps each one's package when activityInfo is non-null. It reads the "default_input_method" secure setting and, if that is non-empty and contains a slash, keeps the text before the first slash. Finally it commits initKeep = true to prefs. All of that logic is fine. The problem is that the names carry no meaning: str1, str2, str3 and str4 are four unrelated strings, and three entries named localAppEntryN are built the same way for different reasons.

I'm going to treat this as a pure rename. The parameter becomes activity, which matches the field it is assigned to. The loop variable becomes packageName, and the three entries become whiteEntry, homeEntry and inputMethodEntry. The manager, intent and resolve info become packageManager, intent and resolveInfo. The setting value becomes inputMethod, and its prefix becomes inputMethodPackage. Pulling the three identical "build kept entry and add it" blocks into a helper is an obvious option, but I'll leave it for now. It would change the shape of the method, and a rename-only pass keeps review trivial.

Some edge cases need care. The constructor parameter now shadows the field, so the assignment must stay this.activity = activity. Every other use in run already goes through this.activity, so nothing resolves to the wrong variable. The substring and indexOf calls must switch to the new name together. The guard order also stays the same: the emptiness check before the slash check.

The same cleanup goes through the sibling classes. UninstallAppClickListener's field dialog becomes popup, since it holds an ActionPopup. BatteryTemperatureReceiver's i and j become celsius and fahrenheit. RateClickListener's reference to tipsController becomes menuPopup. That means MainActivity's field is renamed too, so I need to check every reference to it across the project, or the build breaks. StorageSpaceActivity, RateAppClickListener and CleanRunnable get matching local and parameter renames.

No new behaviour needs testing. The check that matters is that everything compiles, especially the MainActivity field rename. A useful test would run InitKeepRunnable against a fake activity and confirm that the kept entries and the initKeep flag come out the same. The inputs would be a whiteList, one home launcher, and an input method value like "pkg/comp". Empty and slash-less values should add no input method entry, while the flag is still written.